Request codes and result codes for activities are hard-coded numbers scattered across several screens. The gallery pick and camera capture use 1020 and 1021 in the chat, concierge, attachment and portfolio screens, 1025 is used when opening project details, and 52 is returned as a "refresh" result. Nothing ties these copies together, so one screen can drift out of sync, and a reader can't tell what a bare number means without a comment. These codes should be defined once and shared. The values and behaviour stay the same, and every screen should agree on them.

Right now ChatActivity launches the gallery picker with startActivityForResult and request code 1020, and the camera with 1021. It opens project details through Interactions.startProjectDetailActivity with 1025. In onActivityResult it branches on 1020 and 1021 together with RESULT_OK. The gallery branch maps the content Uri to a File through MediaUtils.getFromMediaUri. The camera branch reads the file at mCurrentPhotoPath. ConciergeActivity, AddAttachmentActivity and PortfolioPhotosActivity use the same pair of literals. PortfolioPhotosActivity also calls setResult(52), and AddAttachmentActivity hard-codes a 10000L timeout on its loading dialog.

The problem is not broken behaviour. It is duplication. Each literal has to match between the launching call and the onActivityResult check, and across screens that share the meaning. Nothing enforces that match, and only comments explain the numbers. I will put named constants for choose-photo, take-photo, project-detail, refresh-result and the progress timeout in one shared class in the activities package, ActivityConstants, and import it everywhere they are used.

I could put protected constants on ChildActivity, since all of these screens extend it. A result code like 52, though, is read by whichever activity launched the portfolio screen, and that caller may not be a ChildActivity. A standalone holder keeps the constants usable from any caller. Per-class private constants would only keep the duplication going. The constant values must stay exactly 1020, 1021, 1025, 52 and 10000, so no caller that still compares against a raw literal changes behaviour. I still need to search the project for remaining uses of 52 and 1025, for example wherever project detail results or portfolio refreshes are handled, and switch those callers over too. The existing comments that cite "1020" and "1021" can stay, but they become less useful. They should name the constants or be dropped.

There is no new logic to test beyond a compile check. A small test could pin each constant to its current value, so a later renumbering that breaks callers still on literals gets caught. Manually I would check that picking from the gallery and taking a photo in chat still reach handleTakePhotoSuccess.